On the page of a module I published myself, « Actualiser le catalogue » does not report the module's titles: the count does not reflect what was loaded. In expert mode the last-refresh date also does not read as just now. After a refresh, the page should show the correct title count and a current refresh time.

Right now refreshChannelCatalog stores the loaded items only under instance.id. The page probably looks up its count by the manifest's id, and for a module I published myself the instance keeps its local id, so the count comes up empty. I will also store the items under manifest.id rather than trying to reconcile the two ids. A second problem is `now`, which is computed in seconds. The "à l'instant" label probably expects milliseconds, so I will switch to System.currentTimeMillis().toDouble(). I still need to check the other places that read or write the refresh time for the same unit.

The loader suspends, so `instance` may be stale by the time I save. Saving instance.withRefresh could overwrite changes made in the meantime, or bring back an instance that was removed. On both the success and the failure path, I will re-read it with findInstanceById inside synchronized(instanceState), and skip the save if it is gone. The test signs in Ines, opens Nuits, refreshes, and expects « Catalogue à jour : 2 titre(s). » and then "à l'instant" in expert mode.